The transform property set (tpConcatenate, tpC14NCommutative) is typed with an enum whose name, $SBXMLTransform$$InternEnum$1, is unclear, and it shows up across every transform class, the transform chain and external importers. Anyone writing or reading a transform has to spell that name. The property enum should have a clear, public, descriptive name, TSBXMLTransformProperty, used consistently everywhere, with no change in behaviour.

Today TElXMLTransform declares FTransformProperties as an EnumSet of $SBXMLTransform$$InternEnum$1, and both the reset path and the constructor clear it by copying EnumSet.noneOf of that type into it with system.fpc_enumset_copy. Subclasses set their own flags the same way. The XPath, XPathFilter2 and Office relationship transforms set tpC14NCommutative. The enveloped-signature transform uses a range from tpConcatenate to tpC14NCommutative. The transform chain checks contains() on both flags to decide where a canonicalization run ends and whether to merge adjacent transforms through concatTransforms. The problem is only the name. The values and their order must stay exactly as they are, because EnumSet.range depends on declaration order.

I'll rename the enum type itself rather than add an alias or wrapper, since Java has no type aliases and two enum types would not be interchangeable in EnumSet. That means every reference has to change together. In this file that is the field declaration and both noneOf calls. It also covers the subclasses, the chain's five contains checks and the import in the Office relationship transform. Other modules probably import the old name too and still need a look. A test should check that the enveloped-signature transform still has both flags, that the XPath transforms have only tpC14NCommutative, and that chain splitting and merging produce the same result as before.